TypedNodeAdapter no longer compiles. Its construction and serialization of LeaderboardResult2 use a typename property name the model class doesn't have. It also calls a write method on the nested fragment adapter that the adapter API doesn't provide. Fix it so the leaderboard result serializes again with the rest of the generated adapters.

Right now TypedNodeAdapter builds LeaderboardResult2 with a named argument `__typename` and reads `value.__typename` in toJson. Then it calls `NamedOptionalAdapter.writeValue` for the onLeaderboard fragment. The model probably exposes the field as `typename`, so both the constructor argument and the property access are wrong. The Adapter interface this object implements defines `toJson`, not `writeValue`, so the nested call doesn't resolve either. I'll rename both uses to `typename` and switch the nested call to `toJson`. I'll keep the null check on onLeaderboard so the fragment is only written when present.

The same mismatch appears in many sibling adapters. Some go the opposite way, moving to `__typename` because their models use that name, so each one has to follow its own model class rather than one global rename. ResourceAdapter, TypedFieldAdapter and ConditionalPairAdapter2 get the same `typename` treatment. A round-trip test should check that the typename and the optional fragment survive serialization, and that a null onLeaderboard writes nothing extra.